The UI test suites for packages, reports and the element views keep their own copies of the same helpers: reading a context menu's items and enablement, selecting items in a view, setting check boxes and combos, opening property pages, reading editor text, and picking out submitted SCL from the log. The copies drift apart and clash with the shared fixture names. Project creation is also flaky, because a tree refresh can drop the stage selection just before "Add Project" is chosen. The shared test fixtures should provide these actions once, and project creation should work reliably.

Right now the shared fixtures class covers connections, projects, shells, buttons, text fields, toolbars and menus. Everything else is written again in each suite. The packages helper has its own menu walking, selection, check box and combo handling, and PreferenceDialog page lookup. The reports tests have their own select that forces ElementViewsTest to spell Fixtures.select in full. Another reports suite reads editor references and document text by hand. These helpers belong with the others in the fixtures so each suite only describes what it tests.

I want to add the missing actions as small public static methods that act on the UI thread through ui(). Check and choose set the state and then fire SWT.Selection, which is what a click does. The quick filter types the text and then fires SWT.KeyUp, since the filter only reacts on key release. menuState fires Show on the viewer's context menu, collects each non-separator item's text with "&" removed together with isEnabled, then fires Hide, and returns them in menu order in a LinkedHashMap. Properties selects the node, chooses "Properties" and returns the PreferenceDialog shell. showPage walks the preference manager in PRE_ORDER, selects the node with the given id and returns its page, and fails with an assertion if the id is missing. editor waits until an editor whose input name matches the regex is open. submitted keeps log messages that contain "Submitted SCL: " followed by the statement and drops everything up to the marker, using (?s) so that multi-line SCL still matches.

The private recursive button finder should become a general controls(parent, type, test) that collects every matching control depth first. Button then becomes the first match of that. The two shell lookups, by title and by window class, repeat the same wait loop and differ only in the test, so they should share one private lookup that takes a predicate.

The flaky step is createProject. It selects the stage path and immediately opens "Add Project". If a tree refresh finishes right after the selection, the selection is gone and the action does nothing useful. I could wait for jobs more aggressively, but nothing tells me when the refresh is over. It is more direct to do what a user does: select, check that "Add Project" is enabled in the menu state, and if it is not, settle and select again. The loop runs while tries < 5 starting at 1, so it makes four attempts. If all four fail, the menu call still runs and fails there, which shows the real cause.

A few other adjustments go along with this. The inventory wait inside defineConnection becomes its own method so tests that re-open a connection can wait the same way, while defineConnection still returns the connection after waiting. removeConnection and TIMEOUT become private, since tests should go through removeAllConnections and waitUntil. I also add ELEMENT_VIEW, plus helpers for the element table's names, column clicks and the project's map elements. The suites then drop their copies and switch to static imports. The packages selection builds an array of package elements for selectItems. It used to call page().activate(view) itself, so I still need to check that viewer() brings the view forward.

To confirm the change, the packages, element views and reports suites should pass unchanged in intent. Project creation should succeed repeatedly while the repository tree refreshes. menuState should report disabled items as false instead of leaving them out. The submitted lookup should return only statements logged after the mark.